The home feed's image sizing depends on literal aspect ratios such as 1.53, 1.81, 2.27 and 2.87. These are repeated across several item views and the header banner, and item types are bare integers. Keeping these values in one named place would make them easier to keep consistent and to change without hunting through each view.

In NewsMoreImageView the height of each of the three images is computed as (int)(imageWidth / 1.53f). The width is a third of the screen minus 30dp of margins and 4dp of gaps. The same 1.53 appears in NewsOneImageView, 1.81 in the big ad, delicate and video views, 2.87 in the small ad view, and 2.27 for the banner. Nothing ties these copies together, so a tweak to one layout can silently leave its siblings out of step. I want to move the ratios into HomeConstants in the home module, alongside the item style codes that MainSearchNewsAdapter returns as plain numbers. I would rather use one shared holder than per-view fields, because several views deliberately share a ratio.

Here I import HomeConstants and divide by ratio_more_image. The constant probably should stay a float, 1.53f, so the division and truncation give the same 213 px as today at 1080 px and density 3. The existing comment stays accurate. A check should confirm each view's computed height is unchanged for a fixed screen width and density.